The constraint-building helpers that LazyItemFactory and other layout code call go by an opaque name, ci1. That makes the cross-axis sizing logic hard to read and review. Give the helper holder a descriptive name across the codebase, with no change in behavior, so readers can follow how constraints are formed.

In LazyItemFactory, the item measurement builds constraints from crossAxisSize. It calls ci1.h(crossAxisSize, crossAxisSize, 0, Integer.MAX_VALUE) on one branch and ci1.h(0, Integer.MAX_VALUE, crossAxisSize, crossAxisSize) on the other. Each call follows a non-negativity check that reports "width must be >= 0" or "height must be >= 0". The branches differ only in which axis is pinned. The name ci1 tells a reader nothing, and the same holder is used in SegmentLayout, OffsetModifier and AspectRatioLayout. So I am renaming the class itself to ConstraintsHelpers rather than adding a wrapper or a local alias, and every call site and comment in those files gets updated alongside.

The method names h, i, g, f and a stay as they are, and so do the argument order and values. The rename should therefore leave behavior unchanged. I still need to check the rest of the project for remaining references to ci1 and fix them. A test only needs to pin down that both orientations still produce the same fixed-cross-axis, unbounded-main-axis constraints, and that negative sizes still hit the jo4.a check.